The festival data check expects the "mobileoption_participants_list_headliner_sorting" option to be off, but this festival's configuration is meant to have headliner sorting on for the artist list. The expectation should match the real configuration so the test guards the setting that users actually get.

FestivalDataTest loads the bundled festival data and spot-checks texts, config flags and colours through TextManager, AppConfig and ColorManager. Today it asserts that AppConfig's getBoolean for "mobileoption_participants_list_headliner_sorting" is false. The artist list uses this flag, next to "schedule_artist_with_sort_orders", when it builds its sort orders in getSortOrders, and that code now reads through AppConfig. For this festival the option is intended to be enabled, so the assertion should say true. I will not change the data to match the old assertion, because the configuration is the source of truth and the test only mirrors it.

Asserting true is also the stronger check. A missing key probably comes back as false from getBoolean, just as the missing key in the nearby getString check comes back as null. So assertFalse could not tell an absent key from one set to false. Asserting true shows the key exists and is parsed. The other assertions around it stay as they are. The artist-list sorting in BrowseTest probably depends on this flag too, so it still needs a look.